When a minute-quote response object is passed across a Parcel, its `status` value is lost: the receiving side always sees it as null, even though every other field arrives intact. Reading the parcelled response is also inconsistent with the basic-info and rank responses in the same package. Screens that depend on the stock's status after the hand-off currently show wrong or missing information.

Today `writeToParcel` builds a Bundle with `responseStatus`, `preClose`, `highLimitPx`, `lowLimitPx`, `date`, `minData`, `allowed` and so on, but never puts `status`. The CREATOR's `createFromParcel` likewise never calls `setStatus`, so a parcelled response always comes back with a null status. I'll write `status` into the bundle beside the other limit and price strings and read it back in the same place. The key name just has to match on both sides. Separately, the creator calls `readBundle()` with no class loader. That is risky here because `responseStatus` is a custom Parcelable pulled out of the bundle with `getParcelable`. Unmarshalling it probably needs the app's loader, as the basic-info and rank responses in this package already do. So I'll pass `StockQuoMinResponse.class.getClassLoader()`.

The null-bundle branch stays as it is and leaves every field null. A test should build a response with a non-null status and a `responseStatus`, write it to a Parcel, reset the data position and read it through CREATOR. Status and responseStatus should survive, along with the other fields. A null status should also round-trip as null.